On the evaluation list screen, the tag options do not follow the chosen rating level. Picking level 2 or level 3 keeps showing the tags of whatever level was active before, and the selected-tag list can pile up stale entries from earlier choices. Each level should show only its own tags, and the selection should match what the user actually picked.

When data.getLevel() is 2 or 3, the handler updates the icons, sets level, and makes recy_list visible. It never refills tabels from tabel2 or tabel3, so the list still holds the previous level's entries. The fix for each of those branches is to clear tabels and then copy in every element of the matching array. Looping over the array fits what the code already uses and keeps the same list object that the adapter probably holds. The level 4 branch, and whether the adapter needs notifying after the refill, still need a look.

Separately, the loop that copies selectedTabels into arrayList only skips duplicates. It never removes tags that were deselected or that belong to an old level. Clearing arrayList before that loop makes it an exact copy of the current selection. A test should switch from level 2 to level 3 and check that only tabel3's entries appear. It should also deselect a tag and check that it drops out of arrayList.